After I answer questions in a practice paper and leave the exam, the home screen row for that paper doesn't show how many I answered. It should show the count (for example "2/5") as soon as I'm back, so progress on the home tab can be trusted.

The practise test already checks that leaving the exam finishes ExamActivity and that the ExamMemory for usr-1003 and pap-2001 keeps both answered questions. It also checks that home later uploads the kept answers. Nothing checks what the home row itself shows. The answers reach the database, so the gap is probably in the home screen. It likely reads each paper's progress only when its view is first built and never reads it again when TabActivity comes back to the front. The fix belongs in the home fragment or its adapter, which should re-read the memory on return rather than trust a cached count. The exact hook still needs a look.

In the test I keep the TabActivity that ui.start returns. After the exam closes, I point ui.current back at it, because the helper is still aimed at the exam. The refresh may run off the main thread, so I use ui.await and not a single check. The test should pin that the row reads "2/5" before the upload assertion runs.